The search command bar in the custom controls package is out of step with the other command bars and slices. It must use the current child-lookup helper from its base class and refer to the button events interface the same way they do. It should still attach its search button to the right SVG element.

SearchCommandBar builds its single search button by calling findElement with either "btSearch1" or "btSearch7". It picks "btSearch1" when root.getId() is "scmdGlobal" and "btSearch7" otherwise. It declares itself as implementing SvgButton.IButtonEvents. PaginationSlice already names the interface SvgButton$IButtonEvents, and the sibling bars (OkCancelPopupBar, SearchFilterBar, DualButtonTitleBar and others) are being moved to findChildById and the same interface reference. So this class has to follow, or it will no longer line up with how the base classes are now used. The $ form of the name is unclear to me, but matching it consistently across the package is what keeps the types the same. I add the matching import and swap the lookup call in both branches.

The id branching stays exactly as it is, and so does the comment saying the root must exist. The comment matters because getId fails on a missing root. I still need to check whether findChildById returns null when an id is absent. A test should confirm that a "scmdGlobal" root binds "btSearch1", that any other root binds "btSearch7", and that btActivated still reaches the client events.